The health-check failure list adapter no longer matches the row layout it inflates: the row's title, description and icon views now carry different ids, so the adapter fails to build against the current layout. The adapter should bind each failure's name, explanation, warning colour and icon to the layout's title, subtitle and image views, keeping row rendering unchanged.

HealthCheckFailureAdapter binds each row through a generated view binding. It writes the failure name into txtItemHealthDescTitle and the explanation into txtItemHealthDesc. It colours that title with pin_color_error when the code is one of OIL-PRES, CHARGE, HOT-TEMP, AB, EPB, EVHEV-SYS or BRAKE. It sets the computed drawable on ivHealthDescIcon on every bind. The row layout's views are now probably named titleText, subtitleText and imageView, so the generated binding no longer exposes the old fields and these references stop compiling.

The straightforward fix is to point each reference at the matching new binding field and leave the logic as it is. Giving the layout back its old ids would undo the layout change and could break other screens that probably share that row, so I'm not doing that. Only the view targets change. The warning-code list, the null handling and the per-bind icon assignment stay as they are. I still need to check other users of the old ids, such as any remaining references in this adapter, styles or UI tests. A test should bind a few items and check three things: the name lands in titleText and the explanation in subtitleText, a warning code turns the title the error colour, and the icon is set on imageView.